When a user deletes a channel from the channel editor, the delete succeeds and the app navigates back, but the loading dialog can stay on screen after the editor closes. It should close once the deletion finishes, so the user is not left facing a spinner on top of the previous screen.

In the editor, onChannelDeleted hides the keyboard, shows the "channel deleted" toast and calls navigation.navigateBack(). The loading view is only hidden when the request ends. That end signal arrives after the page has already closed, so the editor's hide call probably never reaches the dialog, and it stays visible. The simplest fix is to call onHideLoadingView() at the top of onChannelDeleted, before navigating away, while the fragment is still attached. I'll add a short comment saying why. I'd rather do this than rework how the request's end is delivered, since the success callback is the last point I can rely on. Hiding twice should be harmless, but that still needs a quick check.

In the test class I'll add case CH6. It creates a channel through the form, finds its id through ChannelApi, and opens the editor in edit mode. Then it taps delete, confirms the alert dialog's positive button, and settles. It asserts two things: editor.loadingDialog is no longer showing, and the current fragment is not a ChannelEditorFragment.